The ad-handling code uses opaque names that hide what values mean, such as p1 for the load result in ActionCallback's invoke. Give these parameters and fields descriptive names so the interstitial flow can be read and maintained safely, without changing any behaviour.

In ActionCallback, invoke receives a single Any? called p1. For kind 0 it is cast to Boolean and holds the result that loadAd reports. True while manager.loadedAd is still null means a request has only started, so AdsManager.showDialog runs. A true that arrives once loadedAd is set shows the ad. False closes the dialog and completes. The name p1 says none of this, so I'm renaming it to loaded. The cast, the null check and the branches stay exactly as they are.

This is part of a wider naming cleanup. In InterstitialManager, pendingCallbacks becomes callerScreens because it holds activity class names, not callbacks. loadAttempts becomes maxCallerScreens because it is the threshold that triggers a fresh load. I'll also update the failure and dismiss paths that clear the list, plus the local names in showInterstitialAd and loadCoreAsync. Renaming an override parameter is allowed in Kotlin. Any caller that passes it by name still needs a check. The existing tests should pass unchanged.